The view method that the presenters call after a detail is picked is named `deleteAt` and documented as "删除当前理货" (delete current tally). It actually only selects a row in the BL spinner and deletes nothing. That misleads readers and callers. It should be renamed and documented to match what it really does.

Today `deleteAt(index)` in both view contracts (`LpsDataView`, `LpsGoodsView`) has a comment saying it deletes the current tally. The implementations in `MainGoodsPager` and `MainLoadingPager` only call `setSelection(index)` on the BL spinner. `MainLoadingPager` already notes that the list contents are not changed. The presenters call it right after looking up `indexOfKey(plId)`, and one even comments "删除之前的" (delete the previous one). Someone reading the presenter would expect a removal. Someone reading the spinner listener's comment would not see why "deleteAt's setSelection" refires `onItemSelected`. I'll rename it to `setBlSelection`, which names the BL spinner and the selection act. I'm keeping it suspend so callers stay unchanged.

Behaviour must not change. The spinner still refires `onItemSelected`, and the `firstLoad`/`isFirstLoad` re-arming in the presenters still depends on that. So I have to update every reference together: both interfaces and their docs, both pagers, both presenter call sites, the KDoc listing of suspend functions, and the listener comment. Any other implementer of these interfaces probably needs a look too. A test should check that selecting a detail moves the spinner to the matching index and leaves its item count unchanged.